GetQuestionSummary has fallen out of step with the current quiz domain model and mapper API. The mapper calls it makes and the field names it uses for QuestionSummary and VariantSummary no longer match, so it does not build. I want it to build again against the current model while turning a summary response into a QuestionSummary exactly as it does today.

Right now execute builds the domain summary through generic toDomain calls on mapper.roomInfo, mapper.memberList and mapper.settings. It fills VariantSummary with count and percent, and QuestionSummary with questionDetails, correctOption, answerDistribution, quizDetails and nextQuestionId. The mapper methods have probably been renamed to specific ones, and the model fields have been renamed too: answers instead of count, question and answerDistributionWithPercentage in QuestionSummary. The neighbouring quiz code is being realigned the same way, with QuestionEnded, QuizScreenState and IdleState.instance. So I rename the mapper calls and the field names here and leave the logic alone. The behaviour has to stay identical. A null questionDetails, correctOption or quizDetails still throws InvalidResponseBodyException out of execute instead of returning a failure. A missing count or percentage still becomes 0. A null distribution still gives an empty map, and a null next question id still becomes "".

Some mapper property names are unclear to me, and quiz details now come from mapper.payLiveEvent.mapQuizDetails. I need to check that each property is wired to the mapper I expect. Any callers that read the old QuestionSummary or VariantSummary field names probably need the same renames. Tests should cover each null field throwing from execute, an entry with a null value and percentage 40 mapping to 0 answers and 40 percent, a null next id becoming "", and every renamed field being filled in.